ReConfigEquipmentDialog imports two types under aliases that hide what they are. The MQTT receiver interface appears as an "alert action listener", and the MQTT receiving object appears as "device message callbacks". Anyone reading the class header or the onPause/onResume lifecycle code is misled about what the dialog implements and what it registers with. The dialog should refer to these types by their real names, so readers can see it is an MQTT message receiver. Behaviour must not change.

Right now the dialog imports IMqttMessagingProtocolReceiver as AlertActionListener and MqttReceivingMsgToDevice as DeviceMessageCallbacks. It then uses those aliases in two places. The first is the class's supertype list, next to BottomSheetDialogFragment and ScheduleTaskListener2. The second is the lifecycle code, where initCallback(null) clears the callback after the presenter's cancelScheduleTask, and onResume passes this to initCallback. The aliases are the problem. "AlertActionListener" reads like a UI dialog listener, which is easy to confuse with the showAlertDialog code nearby, and it suggests the wrong contract.

I'll drop both alias clauses and import the types plainly. Then I'll switch every use to the real names: the implemented interface in the class declaration, and the two MqttReceivingMsgToDevice.initCallback calls. I could instead rename the aliases to something more accurate, but any alias is an extra name that readers have to map back to the real type. Since nothing else in the file seems to clash with these names, the real names are simpler.

This is only a rename at compile time. The override methods from IMqttMessagingProtocolReceiver keep the same signatures, and the register/unregister order in onResume and onPause stays exactly as it is. I should search the rest of the file for any remaining use of AlertActionListener or DeviceMessageCallbacks, because a leftover would break the build. No test needs to change. A successful build, plus a quick check that MQTT replies still reach the dialog after resume and stop arriving after it pauses, covers it.